The feature-check callback used by the SDK hooks is hard to follow because of its opaque names. The interface is called d_2.a_2, its single method is e(boolean), and the crash-report callback instance is reached as o_2.c. Tests and implementors read as gibberish, and a reader cannot tell what the boolean means or what the instance is for. The callback surface should carry descriptive names for the feature manager, the callback, its completion method and the crash-report instance. Behaviour must stay exactly as it is, and the existing test must still pass.

Today EventDispatcher, ResultDispatcher, ModuleDispatcher, a_2 and p_2 all implement com.facebook.internal.d_2.a_2 through a method e(boolean). In EventDispatcher, kind 0 registers the CrashReport, ErrorReport and AnrReport handlers through the static d_2.a(...). It does this only when the flag is true and SdkConfig.isActive() holds. The names say nothing: "e" is really the completion of a feature check, "z" is whether the feature is enabled, and o_2.c is the crash-report callback singleton. Logger access goes through n_2.e, which is just as opaque.

I'm renaming the pieces rather than wrapping them, because an adapter layer would leave the cryptic names in place beside the readable ones. d_2 becomes FeatureManager, with INSTANCE, checkFeature, Feature and Callback. The callback method becomes onCompleted(boolean enabled), o_2 becomes CrashReportCallback with INSTANCE, and n_2's companion becomes Logger.Companion. I'll leave p_2 and its c field alone this round. Every implementor's override has to move at the same time, or that class stops compiling. That covers the three dispatchers, a_2 and p_2, plus any other implementors elsewhere in the project, which still need a look. Method bodies keep their logic, with only names changed.

The test in SdkHooksTest must keep pinning the same behaviour through the new names. ZERO.onCompleted(true) enables the crash and error callbacks and starts the watchdog. A second THREE.onCompleted(true) leaves WatchdogManager.prepared unchanged. TWO toggles EventTracker.enabled but stays false once ReflectionGuard has handled a failure. ONE triggers the cloudbridge settings request for the configured appId.